When searching a place name such as "서울대학교병원", the results list does not reliably put the place whose name matches the query first. A nearer place that matches only through its category, such as 이화여자대학교 for the word 대학교, can come ahead of it. Users then tap the wrong row's "출발지로" or "도착지로". Under "Best match", places whose names match the query should rank above places that match only by category, even when those are closer.

The existing test j15_bothEndsSwapAndRouteSearch searches for "서울특별시청" from the destination search, taps "출발지로", swaps the ends and checks the route request. That query matches by name so plainly that it never tests how rows are ordered. The test also never checks which row sits first. The first "출발지로" tap just picks whatever comes back at the top. Ordering for Best match probably leans mostly on distance. A category hit that is closer to the device can therefore beat a proper name hit.

The fix belongs in the Best match ordering. It should rank name matches above category-only matches and use distance only to order places within the same tier. I prefer that to dropping category matches outright, because people still want "대학교" to surface universities when no name fits. The ranking code itself is outside this test, and I need to check where it lives before I change it.

For the test, I am switching the query to "서울대학교병원". It contains 대학교, so 이화여자대학교 is a nearer category match that the old ordering would likely have put on top. I am asserting that poiAdapter.getItem(0).getName() is "서울대학교병원" before tapping. The later checks follow the new name: the start text after "출발지로", the end text after the swap, and the destination display name in the route request. The map-picked start checks stay as they are: the coordinates 37.5553 and 126.9726, and the address starting with "서울특별시 중구".